The arena reward class exposes the same fight-token count under several alias getters, including one named for promotion currency. The reward bar should read tokens through the canonical accessor so the redundant aliases can go away without breaking the display.

RewardBar adds an icon cell and a count cell per reward type. The currency cells are shown only when reward.getPromotionCurrency() is greater than zero. It then shows the info.currency icon and a compact-formatted count from the same getter. In ArenaReward, getPromotionCurrency, getCurrencyAmount and getTierResource all just return getTokens(), which returns fightTokens. I want to delete those aliases, so every caller has to switch to getTokens(), and this bar is one of them.

I could keep a single alias, but that leaves the same ambiguity about what the number means. Renaming at the call site is simpler. It has no effect on behaviour: the greater-than-zero check, the icon, the formatting and the padding all stay as they are. Other reward panels that call the removed names need the same edit, and I still need to find them. For a test, a reward with zero tokens should add no currency cell, and one with a positive count should show that count formatted compactly.